The OpenLDAPReader main method gets reader 8 and calls setTargetParameterValue, but it never initializes the data layer or the reader. So running it standalone can't do useful work. It should start the idm data handling and a task manager, initialize reader 8 from its stored configuration, and then shut everything down cleanly.

Today main obtains the OpenLDAPReader instance for target 8 through getInstance and calls setTargetParameterValue with empty strings. Nothing initializes DataHandler, and the reader never receives its configuration, data handler or task manager. Probably any path that reaches the database or executeTask fails, or runs against uninitialized state. I want main to bring up the minimum the reader needs. First DataHandler.init("idm", args), then a fresh TaskManager. Then it calls the reader's init with DataHandler.getInstance().getReaderConfiguration(8), the handler and the task manager, in the same order a connector would use. I use fully qualified names so I don't have to touch the file's imports. I declare main as throws Exception rather than wrapping the calls in a catch.

After the call I shut down the task manager and then the DataHandler, so the JVM can exit and doesn't leave threads or connections open. I don't add a finally block, so a failure during init skips the shutdown. That seems acceptable for a manual entry point. Real coverage belongs in the integration tests: start a real directory and a connector, then check that entries really get copied.